When a user sends a named report and leaves the detail screen before the server replies, for example by switching apps, the reply is lost and no dialog appears when they come back. Worse, showing the dialog while the activity is stopped can fail after state has been saved. The reply dialog should reliably appear once the user returns to the screen.

Today the Volley success listener in ReportFragment builds an ErrorDialogFragment and calls dialog.show on the child fragment manager. show commits with a normal commit, and that throws if the host has already saved its instance state. So when the reply arrives after the activity has gone through pause, saveInstanceState and stop, the dialog is never shown, and it may crash. I want the dialog to be queued while the screen is away and to appear on return. I could hold the reply in a field and show it in onResume, but that adds state to keep in sync. Instead I will add the dialog through beginTransaction().add(dialog, "error_dialog") and commitAllowingStateLoss. The fragment manager then applies the dialog fragment once the lifecycle is back, and it shows itself. The cost is that the dialog can be lost if the process dies before the screen returns, which is acceptable for a transient reply. The existing case where the report screen is gone before the reply arrives must still leave DictionaryFragment in the placeholder. I should check that this case is still handled.

For the test, ReportTest has to keep the ActivityController instead of only the activity. It sends a named report, then drives pause, saveInstanceState and stop, and waits until the stub feedback log contains the comment. It idles a little longer so the reply lands while the activity is stopped, then calls restart and resume and asserts that an ErrorDialogFragment is present and that its dialog is showing.